The news list's pull-up-to-load-more logic is off: it uses integer division to decide whether more pages exist, so when the total is an exact multiple of the page size it requests a page that doesn't exist. Separately, the static refresh hook that other screens use to push a search term keeps pointing at a fragment after its view is destroyed, so it holds onto dead views. Both should behave correctly.

In onPullUpToRefresh the check is mInfo.total / mInfo.per_page >= page. With total=25 and per_page=10 that gives 2, so more is requested on pages 1 and 2, which is right. But with total=20 it also gives 2, and on page 2 it still asks for page 3, which is empty. The intended condition is simply that items remain beyond what has been loaded: total > page * per_page. For 25 that is true at pages 1 and 2 and false at 3. For 20 it is false at page 2. It also avoids a divide by zero if per_page ever comes back as 0. I keep taking the next page from mInfo.current_page + 1 as before. A test should cover the exact-multiple case and the remainder case.

The static refreshListener is reassigned in onActivityCreated and never cleared. Its anonymous class captures the fragment, so it keeps the fragment and its destroyed views alive. I'll keep a per-instance reference alongside it. In onDestroyView I null the static field only if it still equals this instance's listener. That way a newer NewsFragment that has already replaced it is not wiped out. Callers that read refreshListener probably need a null check already, given the field doc. I still need to confirm that every caller handles null. A test should check that destroying an older fragment leaves a newer fragment's listener in place.